Photos parsed from the server's JSON come out with their coordinates swapped. The value in location_x lands in longitude and location_y in latitude, so photos appear in the wrong place on maps. The fields should be mapped so latitude and longitude hold the right values.

Right now the photo loop in JSONChanger sets photo.latitude from "location_y" and photo.longitude from "location_x", and the comment above it records that same mapping. For the payload this parses, location_x is probably the latitude and location_y the longitude, so every photo's position is transposed. The fix is to swap the two assignments and correct the comment, keeping the has() checks so an absent key still yields null and not an empty string. An absent accessTime still falls back to "". I'd rather fix the mapping here in the parser than swap the values later where they are used. Downstream code that may already compensate for the swap still needs a look.

A test should feed an object that has distinct location_x and location_y values and check that latitude equals location_x and longitude equals location_y. It should also check that each field is null when its key is missing.